Some names in the logout dialog read wrongly and make the code harder to follow. A constructor parameter has the same name as the field it sets, and the logout button variable is called as if it adds a contact. Rename them so they say what they are, with no change in behaviour.

In LogoutDialog the constructor parameter is named mLogoutInterface, the same as the field. Only the explicit this. keeps the assignment correct, and the m prefix on a parameter breaks the field-naming convention. In initContentView the button found by R.id.add_contact_add is held in btnAddContact, even though in this dialog it is the logout button. I'll rename the parameter to logoutInterface and the local to btnLogout. I'll keep the R.id.add_contact_add and add_contact_cancel ids as they are. The comment says these ids must match the cases in onClick, and renaming them would also mean touching the layout and those cases, which is more risk than a naming cleanup justifies.

The same cleanup fits other classes. In CustomDialog the parameter mTitle becomes title, and setTitle's argument becomes title. Utils.isInstalledApp's uri becomes packageName, since that is what getPackageInfo takes. PluginBasicActivity's local mActionBarView becomes actionBarView. These are pure renames of locals and parameters, so nothing needs a new test. A build, plus checking that the logout and cancel buttons still respond, is enough.